The view bindings and fragments look up views through R.ViewIds rather than the standard R.id resource ids. Other calls also use names that do not match the real APIs. Every view lookup should resolve against the regular generated ids, so that binding finds the layout's views and the project builds and runs.

In TreatmentItemFragment_ViewBinding, the constructor binds itemNoData and rvSpecialTreatmentDetail with Utils.findRequiredViewAsType using R.ViewIds.itemNoData and R.ViewIds.rv_special_treatment_detail. The generated resource class normally exposes view ids under R.id, so these references probably do not resolve. The comment says both views are required, so a bad id would fail at bind time even if it compiled. The fix is to use R.id for the same id names. The field names, types and description strings stay as they are.

The same R.ViewIds pattern appears across the other bindings and fragments. That includes the @BindView annotations in TreatmentItemFragment itself, which must match what this binding looks up. It also includes SpecialAircraftsDialog, SystemSelfTestSettingsFragment and OpenCarFragment, so all of them need the same change. Alongside this, odd method names like d1 and L2 become popBackStack and setOrientation. The presenter callbacks become onError, showProgress and hideProgress, and the interface they implement still needs a check that it matches. A test should inflate the layout and confirm that binding sets both fields non-null.